The Robolectric tests each build and set up HomeActivity with their own copy of the same one-line launch code. ScaleChainTest has a private startHome, and SelectDishActivityTest calls Robolectric.buildActivity inline. We want one shared way to start the home screen, so every test launches it identically and any future change to that launch happens in a single place.

ScaleChainTest has a private startHome() that calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). SelectDishActivityTest repeats that same chain inline in cookingDishesComeFirstAndOnlyTheyCanBeSwipedAway. The shared test helpers in the com.rendazo.dish.match package already hold Server, waitUntil, waitToast and page, and the test files import them. A startHome helper belongs there too. I am not keeping the private copy in ScaleChainTest, because the point is a single definition.

In ScaleChainTest I drop the private function and the org.robolectric.Robolectric import, then import com.rendazo.dish.match.startHome. HomeActivity stays imported, probably because other code in the file still refers to it; that is worth checking. SelectDishActivityTest gets the same import swap and calls startHome(). The shared helper must keep setup() so the activity's lifecycle is unchanged. The existing tests pin that down.